The mosaic's thumbnail grid no longer fits the rest of the slideshow code: the image model type has been renamed, and the host contract for the mosaic has moved and changed its vocabulary. Tapping a thumbnail should still open the slideshow at that image.

Today the mosaic view holder binds a `SlideshowUiModel.SlideshowImage` and, on a thumbnail tap, calls `onMosaicItemClick(position)` on a listener in the `mosaic.slideshow` package. The image type is now `SlideshowUiModel.Image`, and the host contract lives in the `mosaic` package as an interface with `openMosaic` and `onPageIndexSelected`. So this holder must take the new type, import the listener from its new place, and report the tap through `onPageIndexSelected`. The adapter needs the same type and import change.

I am keeping the existing behaviour of passing the bind-time `position`. That value is an index into the adapter's list, not the image itself, and the new method name says exactly that. It only lands on the right page if the host builds the slideshow from the same image list in the same order, which probably holds but still needs a look. The other callers of the old method name also need a check.

A test should tap the thumbnail at position n and confirm that `onPageIndexSelected(n)` is called once.